The nutrition chart screens (single-period and date-range) list carbohydrates right after energy, ahead of protein and fat. Users expect the conventional order of energy, protein, fat, then carbohydrates. Both charts should present the macronutrients in that same order so they read consistently.

In initNutritionChart the query selects the food-solution columns as f_energy, f_carbohydrates, f_protein, f_fat, then the minerals and vitamins. The userdrisHistory reference columns follow the same pattern: u_energy, u_carbohydrates, u_protein, u_fat. The chart probably builds its series from the result columns in select order, which is why carbohydrates shows up second. The fix is to move the carbohydrates alias after fat in both the solution block and the userdrisHistory block. The f_ and u_ lists have to stay aligned so each food value still pairs with its matching reference value.

PersonNutritionChartActivity builds the same query, so I make the same reorder there. I also need to check whether any label array or position-based cursor read assumes the old order. Reads done by column name are unaffected. A test should confirm that the chart series and labels come out as energy, protein, fat, carbohydrates, and that each value matches its label.